The event that `LocationUtils` posts after starting a location refresh has a meaningless name, `EmptyEventV`. Subscribers, such as the short-video publish screen that opens the location picker, cannot tell from the name what the event means. It should have a name that says a location update happened, and it should keep behaving exactly as it does now.

At the moment `LocationUtils` posts `new EmptyEventV()` through EventBus right after it kicks off its requests. The comment there says the post happens once the requests are started, not after they finish. In `onEventMainThread`, `ShortVideoPublishActivity` checks `instanceof EmptyEventV` and launches `SelectLocationActivity`, passing `selectBean` when it is non-null along with the last keywords. The name explains none of this, so I am replacing it with a dedicated `LocationUpdatedEvent` class under `app.event` that implements `BaseEvent` and carries no fields. I am doing a straight rename rather than adding a payload, because the subscriber only needs the type.

The poster's import and call site change, and so do the subscriber's import, `instanceof` check and comment. Other subscribers or posters of `EmptyEventV` probably exist elsewhere, and each needs a look so none silently stops matching. I also need to check whether `EmptyEventV` can be deleted. A test should confirm that the publish screen still opens the picker when the new event is posted.